The booking time screen is hard to follow and partly duplicated. Pressing back shows the "Thông tin chưa được lưu, bạn có muốn thoát?" confirm dialog, but what confirming does is hidden behind a generic action object picked by a numeric code, so nobody can tell from the screen what happens. The calendar also uses its own copy of the "disable all days" and "enable only these days" decorators, although the appointment time screen already has them. The confirm action should be readable where the dialog is shown, and both screens should share one set of calendar decorators, with the behaviour unchanged.

Right now `onBackPressed` in `BookingTimeBaseFragment` passes `new AlertActions(this, 10)` to `DialogUtils.showSimpleConfirmDialog`. The real behaviour sits in a switch-like class keyed by an integer, and I would have to open that class to learn that code 10 means "proceed with the booking for this fragment." The calendar setup also calls `calendarView.a(...)` with decorators from a separate `CalendarDecorators` holder. `AppointmentTimeFragment` already exposes `AllDaysDecorator`, which marks every day disabled and decorated, and `SelectedDaysDecorator`, which re-enables a `HashSet` of `CalendarDay`s. Those are the same two behaviours.

`DialogUtils.ConfirmCallback` exposes a single `onConfirm`, so I can pass a lambda that calls `submitBooking(this)` directly. Inside the lambda `this` is still the fragment, so the same object is handed over as before. I prefer this to keeping a numbered dispatcher. The dispatcher scatters each screen's behaviour into a shared class, and `BookingTimeFragment` and `SelectTimeBaseFragment` are moving the same way with their own back-confirm actions. I still need to confirm that `submitBooking` does exactly what `AlertActions` code 10 did, and that nothing else depends on `AlertActions` before anyone drops it. For the decorators I point at the nested classes in `AppointmentTimeFragment`. That keeps one implementation, and the `AlertActions` and `CalendarDecorators` imports go away.

The order around the calendar has to stay the same. The all-days decorator goes on at init, and the selected-days decorator goes on after `setSelectedDate` and `setCurrentDate` with `calendarDayList.get(0)`. A test should cover three things. Confirming the back dialog triggers the same booking step as before. Cancelling it does nothing. After schedule data arrives, only the days in `calendarDayList` can be selected and all other days stay disabled.